PersonActivity and ResultActivity each repeat the same boilerplate: show a progress dialog, load data on a background thread, then dismiss the dialog and show the result on the main thread. This duplication should be removed. Both screens should behave exactly as before while sharing one implementation.

Today PersonActivity's onCreate opens a dialog with Helps.showProgressDialog, using the source name and the "details" string. It then starts a new Thread that calls source.loadAdditive(person). Back on the UI thread, it dismisses the dialog and calls show(details). ResultActivity does the same with source.readResponse(mapParams) and the "searching" message. Only the title, message, work and result handler differ. Both classes extend BaseListActivity, so I'm putting one generic helper there. It takes a title, a message, a Supplier for the background work and a Consumer for the result. Each onCreate then shrinks to a single call passing a lambda and this::show. I'm using plain java.util.function types rather than a new interface.

The threading semantics stay identical. The work runs off the main thread, and dismiss and done both run inside runOnUiThread, so a null result still reaches show unchanged. The AlertDialog import in PersonActivity becomes unused and goes. ResultActivity also drops its AlertDialog and Helps imports, and BaseListActivity gains the AlertDialog, Supplier and Consumer imports. The Helps reference in PersonActivity's onCreate is also gone, so its Helps import still needs a look in case nothing else uses it. A test should pin down that the dialog is dismissed and the consumer receives the supplier's value on the main thread.